RecyclerView item bindings across the app pass hard-coded integers such as 19 and 10 as data binding variable ids. Those ids come from code generation and can shift whenever binding variables change, which would silently break list rendering. Bindings should refer to the variables by name.

Right now the onItemBind lambda in SearchQueriesBlockViewModel calls itemBinding.set(19, R.layout.item_library_tag) and bindExtra(10, itemClickListener). The comments elsewhere say these numbers mean the item view model and the click listener. They are only correct while the generated BR class keeps assigning those values. If anyone adds or renames a layout variable anywhere, the numbering can move. Items would then bind to the wrong variable or to none, with no compile error.

The fix is to import com.serialboxpublish.serialbox.BR and use BR.viewmodel and BR.listener. I'm not adding wrapper constants of my own, because BR is already the generated source of truth. The same pattern appears in many view models, including TagsSortViewModel, the audio timer and speed sheets, MyLibraryViewModel, BuySeasonViewModel (which also uses id 2, meaning BR.buyviewmodel), login and downloads. They should all change together, and the now-stale comments about raw ids go with them. I should confirm the layouts declare variables named exactly viewmodel, listener and buyviewmodel, or BR won't have those fields. A test that inflates item_library_tag through this binding would confirm that both the view model and the listener arrive.